The catalog section page, like several other Compose screens, still refers to library types through opaque placeholder names. The Koin scope is typed as org.koin.core.scope.a_2 and resolved through a bare a(...) call, and the Kotlin unit value is referenced as ep.r_2.a. This makes the code hard to read and keeps it out of step with screens already being moved to the real Koin and Kotlin APIs. It should use the proper Koin scope type, its named lookup, and Kotlin's Unit, with behaviour unchanged.

In CatalogSectionPage's invoke, the page takes categories.get(page) from the current CatalogSectionState, obtains a scope from X0_2.A, and remembers a ProductListViewModel. It resolves that view model only when scopeChanged is true or the slot is empty. The scope variable is declared as org.koin.core.scope.a_2, the lookup is scope.a(...), and the function returns ep.r_2.a. Those names say nothing about what they are. Sibling screens are switching to Koin's Scope with get(...) and to kotlin.Unit.INSTANCE, and their ParametersHolder now takes the place of Mr.a_2. So this file should follow the same pattern. Here no parameters are passed, so only Scope and Unit need importing.

I want to keep this purely a naming change. I'm swapping the declared type to Scope, calling get with the same three arguments (the class reference, null, null), and returning Unit.INSTANCE. The remember/scope-change logic, the composer group calls and the IndexOutOfBoundsException risk on a short categories list all stay as they are; that last one is a separate concern. I still need to check that X0_2.A really declares a return type compatible with Scope, and that Scope exposes get with this signature. Otherwise this won't compile. A test should confirm that the page still resolves ProductListViewModel once per scope and keeps the same instance across recompositions when the scope is unchanged.